The bank card screen sends the add-card and edit-card requests, which carry card details and the SMS code, over plain HTTP. These calls should go over TLS, like other sensitive doctor API calls such as login, password reset and withdrawal, so the data is encrypted in transit.

In VerifyPhoneActivity, the request for case 293 posts to ApiDoctor/EditBankCard, and the case just before it posts to ApiDoctor/AddBankCard. Each request puts branchName, bankId and the msgCode from edPhone into params. Both call HttpRequest.postJson with a hardcoded "http://" address. The fix is to change only the scheme to "https://". The host, the doubled slash before ApiDoctor, the params, the request id and the callback all stay the same, so response handling does not change. Every activity builds its own literal URL. I could move to a shared base URL, but that would be a much wider refactor, so I keep the per-call strings.

The same scheme change goes into the withdrawal, login, password, version, search and chat upload calls. Any remaining "http://" literals, such as the server-time call, still need a look. In WalletTest, the add-card and edit-card cases should assert with assertSentOverTls that their endpoints were reached over TLS.